The favourites bottom sheet needs to open at its computed height and stay fixed, not draggable. Its title should show the number of favourites and, when a favourite is playing from the favourites list, its position, such as "(3/10)".

Today the sheet sets its container height to sheetHeight, then configures BottomSheetBehavior through a call `p(...)` and a field `M = false`. Those names are unclear. I want the intent written plainly: peekHeight should equal the container height and isDraggable should be false. That way nobody has to guess what the sheet is meant to do. The played items come from viewModel.playedItems and are handed to FavouriteObserver.

I am switching the source to viewModel.playedMediaItems(), which emits a List<PlayedMediaItem>. FavouriteObserver becomes a typed observer. It copies the list into sheet.items and posts a title update on the list view, so the adapter is current when the title is computed. The title shows "(position+1/size)" only when the playing id is found and adapter.isCurrentPlayListFavorite is true. Otherwise, including when the adapter is null, it shows "(size)".

Still to check: the view model exposes playedMediaItems(), and the sheet exposes items, adapter and tvFavoriteAudiosTitle to the observer. A test should cover the title for a null or empty playing id, an id not in the list, and the favourites list not being the playing list. It should also confirm that the sheet cannot be dragged.